The network callback classes in the UI layer implement interfaces named l6.o_2 and l6.n_2, with methods h and j that take an l6.r_2 error. These names say nothing about their purpose, which makes the handlers hard to read and maintain. They should use the Volley Response.Listener and Response.ErrorListener contracts directly, with their usual method names.

BlackListResponseHandler implements l6.o_2 and l6.n_2. Its h(Object) method casts the reply to a JSONObject, and if the fragment is no longer attached it only writes a log line. Its j(l6.r_2) method calls showItems when the fragment is attached, so the current list stays as it is. It is unclear what these interfaces are. The same pair shows up in MediaLoadListener, PeopleNearbyResponseListener, GroupsCallbacks, UsernameCheckListener, DialogsScrollListener, FeedCallbacks and ActivityResponseHandler. Because the request code calls these handlers, I am switching all of them to the Volley types at once, not adding adapters or keeping the old interfaces beside the new ones.

In this class that means implementing Response.Listener and Response.ErrorListener, renaming h to onResponse and j to onErrorResponse(VolleyError), and importing both types. The method bodies stay as they are, so the response parsing, the detached-fragment check and the error fallback all behave the same. Where requests are built, the handlers still need to be passed in as Volley listeners. A test should check that onResponse fills the list and that onErrorResponse calls showItems when the fragment is attached.